The video player screen does not build. It takes its resources from a progress-bar library's R class instead of the app's own, and it imports the activity launcher helper from a `utils` package when the helper lives in `util`. Its ad calls use unclear one-letter method names instead of the SDK's named ones. The screen should compile against the app's resources and helper, and should load, show, pause, resume and destroy ads in step with its own lifecycle.

Right now VideoPlayAct imports com.dinuscxj.progressbar.R. Every layout and id lookup on this screen therefore resolves against that library's resources, not the app's. The other screens in the project use com.exampleqwe.foldergallery.R, as the text animation screen and the new adapter and start screen do, so I switch this one to match. ActivityLauncher is imported from com.zalleto.main_data.utils, but the helper is in com.zalleto.main_data.util, the same package VideoAdapter and StartActivitiy import it from. I fix that path rather than add a second copy under `utils`.

The ad code is the other thing stopping the build. showInterstitialAd checks `interstitialAd.a()` and then calls `b()`. onDestroy, onPause and onResume call `adView.c()`, `b()` and `a()`. These names are unclear and are not the names the ads SDK gives these methods. I replace them with isLoaded() and show() for the interstitial, and destroy(), pause() and resume() for the banner. The null checks and their order relative to super stay as they are: pause before super.onPause, resume after super.onResume, destroy first in onDestroy. The interstitial must still be shown only when it is non-null and loaded.

Other files with the same wrong R or `utils` imports probably need the same fix and still need a look. A check should confirm that the screen compiles. It should also confirm that its layout ids resolve to the app's resources and that tapping a video in My Videos opens this player. Finally, it should confirm that pausing, resuming and closing the screen drive the banner's pause, resume and destroy.